The language screen code has small redundancies that add noise without changing behaviour. One is a throwaway local alias for the native ad template view. The other is a needless int cast on the saved position. They should go, so the screen reads cleanly and matches the cleanup done elsewhere.

In the native ad callback, the code copies `templateView` into a local `TemplateView template` and then calls `setStyles` and `setNativeAd` on that copy. The alias adds nothing, so I call both methods on `templateView` directly. Further down, `LanguageSelectPos` is assigned from `SpUtil.getInstance().getInt("pos", 0)` with an explicit `(int)` cast. That cast is probably redundant, because `getInt` presumably already returns an int. I'll check its signature to confirm it doesn't return a wider type, since if it did the cast would be needed.

Neither edit changes behaviour. The default stays 0, the index must still be valid for `languageArrayList.get`, and `selectedLanguage` is still seeded from the saved position. Those comments still hold, so they stay. Other files get the same kind of tidy-up, such as the stray double semicolons and the `Long.valueOf` boxing. No new test is needed beyond confirming the screen builds and still shows the ad and the saved language.